The novel statistics code names things after what they are not. The count of entries is called "total words". The number of days with no entry is called "daily goal" or "days left". The per-entry average is called "average per alarm". The report screen shows the right numbers, but the names mislead anyone reading or extending the code. The stats accessors and builders should be renamed to match what each value actually means.

Right now `NovelProgress.getDaysLeft()` returns 0 for an empty novel. Otherwise it takes `getTotalDays()` and subtracts `dataSource.countWritingDays(novelId)`, clamps the result at 0 and caches it. That value is not "days left to add lines". It is the number of days in the novel's span so far that have no entry, and the report already labels it with `R.string.report_empty_days`. In the same way, `NovelStatsLoader` feeds `entries.countEntries(novelId)` into `setTotalWords`, `getDaysLeft()` into `setDailyGoal`, and a words-per-entry figure into `setAveragePerAlarm`.

I am doing a pure rename and leaving behaviour alone. The method becomes `getEmptyDays()` with a field to match and a corrected Javadoc. The `NovelStats` accessors and builder setters become `entryCount`, `emptyDays` and `averagePerEntry`. The loader's local becomes `averagePerEntry`, and `NovelReportFragment` reads the new accessors. Because this is an AutoValue class, the generated code follows the abstract names. Any other callers, probably tests, also need a look. The existing logic stays as is: the empty-novel short circuit, the null or zero total-days guard, and the clamp at 0. A test should check that an empty novel gives 0, and that more writing days than total days is clamped to 0. It should also check that the report binds the entry count and empty days in the right places.